IntroSliderFragment and the other fragments in the app override lifecycle and accessor methods under short, cryptic names such as X0, b1, W, R and t0. They do not use the standard Fragment names. That makes the code hard to read and review, and it is unclear whether these overrides hook into the framework lifecycle at all. The fragments should override the normal Android Fragment callbacks and call the standard accessors, so anyone familiar with Android can follow them. Behaviour should stay the same: slide selection, language choice and images.

Right now IntroSliderFragment overrides X0 to read "SCREEN_ITEM" from W() into position, and b1 to inflate fragment_intro_slider. Inside b1 it picks English or Hindi slides from MyApplication.a(R()) and loads the intro_1/2/3 drawables through t0().getDrawable. The names are unclear. If they don't line up with the framework's onCreate and onCreateView, the framework may never call them. So I'm moving the code to the standard names: onCreate, getArguments, onCreateView, getActivity and getResources. The same rename applies to the detail bottom sheets, BaseFragment and BaseBottomSheetFragment. Those use onViewCreated for w1, onResume for s1, requireContext for Y, requireActivity for X1 and getDialog for C2.

The language helper also needs a readable name, so MyApplication.a becomes readSavedLanguage. That means its definition in the application class has to be renamed in the same change, and every other caller of MyApplication.a needs checking. I'm mapping R() to getActivity() rather than requireActivity(). That keeps the nullable-activity semantics the call sites seem to assume. In onCreateView an activity should be attached anyway. I'm leaving the "" + title trick and the deprecated Resources.getDrawable as they are; rewriting behaviour is out of scope for a rename. The comments that mention b1 move to the new names. A few in BaseFragment still say X0, s1 and X1, and those probably should be updated too.

Edge cases stay as they are. A missing bundle or key leaves position at 0, so the first slide shows. Any language value other than "en" gives the Hindi slides. Positions other than 0 to 2 set no image. A test should create the fragment with and without a "SCREEN_ITEM" argument under both language settings. It should check the title, detail and image for each slide, and confirm that onCreate actually runs before onCreateView.